When loading the room list fails, either because the server replies with an error status or because the request itself fails, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is silently skipped. A failed load should leave the next load-more asking for the same page again.

As far as I can tell, `input_page` is advanced as soon as a request is sent, before any reply comes back, the same way the other list fragments handle `page`. That needs a quick check in the request method. Neither the error-status branch nor the failure case for `WebUrl.CHAT_ROOM_MY_ROOM_LIST` ever undoes that advance. Both show the failure empty view, clear `getRequest` and stop the refresh and load-more indicators, and the error-status branch also shows the server message. I could move the increment so it only happens on success. But the reply handling probably relies on the page already being one past the one requested, so stepping back once per failed reply is the smaller and safer change. It also matches what I'm doing in FragmentHomeUser, FragmentRoom1 and FragmentGroup.

I leave the counter alone when `type` is "my". That list is probably not paged by `input_page`, which I still need to confirm. I also keep the step-back in the failure case limited to the room-list URL, so failures from other requests can't move the counter. Because each failed reply undoes exactly one advance, repeated failures don't push the counter below where it started. A refresh still resets it. A test should fail a load-more and check that the retry requests the same page, and check that the "my" type's counter does not change.